The video JSON parser stores its reshare summary as a ReshareInfo, while the rest of the app now handles this data as LikeInfoState. This mismatch makes the parsed video model awkward to pass on. Video parsing should produce the state type that downstream code expects.

Right now VideoJsonParser declares a local reshareSummary as ReshareInfo, and it imports ru.ok.model.reshare.ReshareInfo only for that. The file also imports ReshareInfoParser from ru.ok.data.repository.reshare, so the summary is probably filled from that parser. The problem is that the type I want passed on is LikeInfoState from ru.ok.model.state. Converting afterwards would leave two representations of the same data, so I would rather make the local hold a LikeInfoState from the start and swap the import to match. The local still starts as null when the field is missing, the same way as the other objects declared next to it.

This only compiles if whatever fills reshareSummary returns a LikeInfoState. That probably means ReshareInfoParser, or the call into it, has to change, and I need to check that. The video constructor that takes reshareSummary needs a look too. A test should parse JSON that has a reshare block and check that the result carries the expected LikeInfoState values. It should also confirm that JSON with no reshare block leaves the summary null.